The incoming-requests filter screen is still wired to the old drop/trade/release presenter type, DTRPresenter, for its `dtrPresenter` dependency. The presenters have moved to RequestsPresenter, and injection code in other screens is being brought in line with their renamed types. While this screen's members injector still expects the old type, it falls out of step with the rest of the wiring. The filter screen should receive its requests presenter under the current type, so injection matches the activity's field again and the project builds and runs consistently.

The members injector for FilterIncomingRequestsActivity holds three providers: the LoginPresenter provider, the TokenRegisterManager provider, and a provider typed to DTRPresenter. That provider is stored in `dtrPresenterProvider`. The constructor and the static `create` factory both accept it, and the static `injectDtrPresenter` takes a DTRPresenter and assigns it straight to `instance.dtrPresenter`. The presenter type has moved to RequestsPresenter, and similar injectors elsewhere are being switched over in the same way. This one probably no longer lines up with the activity's field or with whatever builds it, so it needs to follow.

I will change the type and leave the names. The import, the provider field, both constructor and `create` parameters, and the `injectDtrPresenter` parameter all become RequestsPresenter. The field, parameters and method stay `dtrPresenterProvider`, `dtrPresenter` and `injectDtrPresenter`. Renaming them would mean touching every caller of `injectDtrPresenter` and `create`, and the other injectors in this batch keep their old names too, such as `analyticsReporterProvider` and `injectAnalyticsReporter` now holding AnalyticsTracker. Staying consistent with that is cheaper than a naming cleanup mixed into a type change. The LoginPresenter and TokenRegisterManager providers are untouched, and the argument order stays the same.

Still to check: that `FilterIncomingRequestsActivity.dtrPresenter` is declared as RequestsPresenter, since the assignment will not compile otherwise. Also that the component or module provides RequestsPresenter and passes it into `create`. A test should confirm that `injectDtrPresenter` puts the exact RequestsPresenter instance into the field. It should also confirm that an injector built through `create` hands the provider's value to `dtrPresenter` when members are injected.